The info callback class for the audio player names its fields this$0 and val$a, and its constructor parameters audioplayer and audioitem. These names say nothing about what the fields hold, and the $ forms look like generated names rather than code someone maintains. Neighbouring callback and runnable classes for the same player have the same problem. I want readable, meaningful names for the owning activity and the track item in this class, in line with its siblings. The class must behave exactly as it does today.

AudioPlayer$17 is an InfoCallback. It keeps the AudioplayerActivity and the AudioItem it was created for. In onTrackInfo it removes dialog 3, clears the pending info request and copies the item's title and path into the activity's info fields. It copies artist, album and genre from the TrackInfo, or sets them to empty strings when TrackInfo is null. It clears the comment, calls applyTrackInfo, sets showingInfo, prepares the dialog and shows dialog 2. The only trouble is the naming. this$0 and val$a hide what each field is, and the constructor parameters audioplayer and audioitem add nothing.

I'll rename the fields to owner and trackItem. I'll give the constructor parameters the same names and assign them through this. so nothing is shadowed. I'll use the same names in the sibling classes $16, $18 and $19 so the family reads the same way. Some other variants use item or outer for these fields. I'll leave their item and outer field names alone, rename any remaining this$0 field to owner, and tidy their constructors. Renaming those fields too would spread the change further for little gain.

The body must stay in the same order. The null branch must still write empty strings, not nulls, and showingInfo must still be set before prepareInfoDialog and showDialog(2). Because the fields are package-private, I still need to check whether anything in the package reads this$0 or val$a directly. A test should build the callback with a fake activity and check the info fields for both a non-null and a null TrackInfo, and that dialog 2 is shown once.